The activity manager singleton uses lazy double-checked locking with a volatile field, and `pushActivity` repeats null and duplicate checks on every call. This is heavier than the class needs. It should be reduced to the simplest form that still gives one shared instance and keeps the stack's behaviour clear.

Today `getInstance` checks `sInstance`, locks on the class, and checks again before building the manager. Construction is cheap and has no dependencies, so lazy creation gains nothing. A `static final` field set when the class loads gives the same single instance, and the JVM's class initialisation handles thread safety. That removes the volatile field and the lock. I prefer this to the holder-class idiom because there is nothing worth deferring.

`pushActivity` is already `synchronized`, and today it ignores null and activities already in `mActivities`. The change makes it add whatever it is given, so each call adds one entry. Callers now decide whether a push is valid. I still need to check every call site to confirm none passes null or pushes the same activity twice. I also need to check that `popActivity` and any finish-all logic still behave correctly if a duplicate ever gets in. Tests should pin down that `getInstance` always returns the same object. They should also confirm that each push adds exactly one entry, including for an activity that is already in the list.